Nearly every live-room test opens a room the same long way. It looks up the room's listing, builds a LivePullActivity intent carrying it as "live", sets the activity up, and then waits for the server to count one socket in the room. That repeated boilerplate buries what each test is really checking and invites drift. Entering a room should be a single, shared step in the test environment.

Today WeekStarTest, WeekRankTest, NobleRoomTest, LiveBalanceTest, BigGiftBoxTest and the game tests' GameRoom each open the room the same way. They call TestEnv.listed(room) to get a CommonVideo and wrap it in an Intent under the "live" extra. They build LivePullActivity through Robolectric.buildActivity(...).setup(), then await env.server.room().count(room.id) == 1. Some copies attach a message to that assertion and some don't. I want that whole sequence to live in one TestEnv method, enter(room), which returns the set-up LivePullActivity only once the room's socket has joined. I'm making it an instance method rather than another static helper like listed because it needs env.server to check the join.

Once every caller uses it, the imports for Intent, Robolectric, RuntimeEnvironment and CommonVideo go unused in most of these files and should be dropped. BigGiftBoxTest still uses some of them elsewhere, so its imports need a look before anything is cut. The join wait has to stay inside enter, since the gift and balance assertions that follow depend on the socket being in the room. The tests themselves already exercise the helper: a WeekStarTest that still finds gift 2 and reads the rank view shows enter returns a usable activity.